The "[Chat]" message formatting is defined twice: once in ChatGroups for command feedback and once in GuildTracker for chat output. If one copy's prefix or colours change, the two drift apart. Command feedback should always look exactly like tracker chat messages, with the formatting defined in one place.

Today ChatGroups has a private chatMessage helper. It builds a light-purple "[Chat] " literal and appends the text in gray. GuildTracker has a private buildChatMessage that produces the same styling. The reply helper in ChatGroups wraps every command's feedback through its local copy. The cause of the problem is simply that the style lives in two places with nothing tying them together.

The fix is to keep the GuildTracker version as the single source. I'll widen it from private to package-private, delete chatMessage, and have reply call GuildTracker.buildChatMessage. The reverse direction, moving the helper into ChatGroups or into a new utility class, would work too. GuildTracker already owns the neighbouring message builders, though, so it's the natural home. Package-private access is enough, probably because both classes share a package; I should confirm that. Once the helper is gone, the MutableComponent import in ChatGroups is unused and should go. A test should check that command feedback still renders as a light-purple "[Chat] " prefix followed by gray text.